The image cache is shared between background loader threads and the caller of loadDrawable, but reads and writes to it are not coordinated. Cache hits, including deliberately cached nulls, should behave consistently when loads complete concurrently with lookups, without corrupting the cache.

Right now the loader threads in AsyncCloudImageLoader call imageCache.put from background threads. Meanwhile loadDrawable in AsyncImageLoader does a containsKey check followed by a separate get. Nothing orders these accesses. If imageCache is a plain map, probably a HashMap, which I still need to confirm, a concurrent put can corrupt its internals. The gap between containsKey and get is also a problem because nulls are cached on purpose: get returning null cannot tell a cached null apart from a missing entry, so the two calls have to stay atomic as a pair.

I'll lock on the imageCache object itself around both puts and around the combined check-and-get. A concurrent map would make each single call atomic, but ConcurrentHashMap rejects null values, and those are needed here. It would also leave the containsKey/get pair non-atomic. imageCallbacks.put happens outside the lock, and I should check whether that map needs the same treatment. A test should verify that a cached null comes back as a hit without triggering a reload, even while loader threads are writing.